FileFragment, and the back-stack listener it registers, refer to support-library classes and methods by unclear short names such as a_2, .a(...), .b(...) and r.c_2. These do not match the support library's public API. Readers cannot follow the rename and back-stack logic, and the code is fragile. It should use the library's real public types and methods.

Today FileFragment imports a_2 and uses it as the file handle returned by FileUtils2.getDocumentFile. It calls b(newDocName) on that handle to rename the file. Only on success are the stored paths updated, so the database never points at a missing name. It also calls getFragmentManager().a(new BackStackListener(this)) to register a listener. The names tell a reader nothing. In context they clearly mean DocumentFile.renameTo and FragmentManager.addOnBackStackChangedListener, so I switch to those public names. That means importing android.support.v4.provider.DocumentFile and changing the local variable's type to it. The null check and the rename-then-update order stay as they are.

BackStackListener has to change at the same time. It should implement FragmentManager.OnBackStackChangedListener instead of r.c_2, and it should unregister through removeOnBackStackChangedListener; otherwise the types no longer match. FileUtils2.getDocumentFile probably needs to return DocumentFile as well, and I still need to check that. A test should confirm two things: that a failed rename leaves the metadata paths untouched, and that the listener fires only once.